The contact search list draws its row dividers with a project-specific divider decoration, while other screens are moving to the stock RecyclerView divider. The contact search screen should use the standard library divider as well, so that all lists share one consistent, library-supported separator.

In ContactSearchFragment the RecyclerView gets its adapter and then a DividerDecoration built from hostContext() with RecyclerView.VERTICAL. Other fragments, such as the pickup group selection screen, are switching from that custom class to androidx's DividerItemDecoration, so this screen should follow. The library class takes the same arguments, a Context and an orientation, so the call changes only in the class name, plus an import of androidx.recyclerview.widget.DividerItemDecoration. I keep RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. Both name the vertical orientation, and this file already refers to RecyclerView.

The stock divider takes its drawable from the theme's android:listDivider, so the separator may look different from before. That is worth a visual check. The library decoration also logs and draws nothing when no drawable resolves, which is a quiet failure I should watch for. Once every caller has moved over, the old DividerDecoration may become unused and could be deleted, but that still needs a search across the project. A test should confirm the list gets exactly one vertical divider decoration.